The custom view classes carry leftover noise. They cast the results of findViewById explicitly even though those casts are redundant, and they use cryptic parameter and local names such as actionDo, wb, wh and id. The code should read cleanly, with no redundant casts and with descriptive names, while behaviour stays exactly the same.

In option_ui the constructor looks up the icon and label with findViewById and casts the results to ImageView and TextView. With the generic findViewById signature, the target field type drives inference, so those casts add nothing. setActionEvent takes its listener as actionDo, which reads like a verb rather than the OnClickListener it is. I'm dropping the casts and renaming the parameter to listener. The method keeps its public signature and still wires the listener only to iconShow, so callers are unaffected. The same cleanup runs through preset_ui, where wb and wh become width and height, and through section_title, where a TextView local named id becomes nameView.

There is no logic change here. Nothing new needs testing beyond confirming the project compiles and that tapping the icon still fires the listener. That compile check depends on the generic findViewById being available, so the project's SDK level probably still needs a look.